The debug reporting object in app.debug is called EventBroadcaster. That name no longer fits, because it is used for warning logs as well as for event reporting. It should get a clearer name, and every caller across the app, including the tab item selection report, should keep compiling and keep reporting as before.

Right now TabItem's selection report builds its params from getTabKey() and passes EventBroadcaster.instance to TextAppender.sendEvent. Other callers use the same object in different ways. Drawer menu items such as ToolsTab, FeedbackTab, RateMenuItem and ShareMenuItem call logWarning on it directly. Dialog click listeners call logWarning or broadcastWarning. EventTracker, CleanRecycledDataJob and CleanSceneAction hand it to their helpers as a target. The object does more logging than broadcasting, so I'm renaming it to AppLogger in app.debug. I'm doing a plain rename rather than adding an alias or a wrapper, which would leave two names for the same thing.

In this file only the import and the sendEvent argument need to change, and AppLogger.instance has to stay reachable. The subclasses have their own imports, so each one needs editing too. EventTracker's AppComponentHolder import also moves to app.framework.core.component, and I should check that path. A build across all modules is the real check. A simple test could confirm that reportSelected still sends the same event code 184 with the tab key in its params.